When the home tab fragment's view is torn down, its presenter keeps running and the fragment still holds many view, adapter and animation fields. Destroyed views and their context therefore stay in memory. Teardown should stop the presenter and release everything tied to the dead view.

Today `i()` calls super, unbinds ButterKnife, saves the "-1" tab record and clears `homeActive`. The presenter is never told to stop, so any work it has running can still call back into the fragment. Several fields also stay set after unbind: the backgrounds, snap lines, pick bases, float button views, `dragFloatView`, `categoryGrid`, `viewPager`, `imgCategoryPickPic`, `categoryAnimation` and `relativeFloatBtn`. Probably some of these are assigned by hand rather than bound, so unbind alone leaves them. Each one pins the old view tree.

My fix is to call `presenter.destroy()` first, while the fragment is still whole, and then null the presenter and every leftover view field. I'll do the same in the Ddq fragment and in the category fragment. In the category fragment that also covers disposing the pending request and clearing its statics. One edge case: anything that runs after teardown and reads these fields would now hit null, and I still need to check whether any such path exists. A test should check that after `i()` the presenter has been destroyed and these fields are null.